When the user chooses to save downloaded VBV data, the app zips the site folder and then deletes its contents, since the zip is meant to become the only copy. If zipping fails, the failure is only printed to the log and swallowed. The folder is then wiped anyway, "Saved" is shown, and the data can be lost. Emailing has the same blind spot: it goes ahead as if the zip were fine. A failed zip should be reported to the user and should never lead to the site folder being deleted.

Today the inner zip() method in DownloadVBVActivity catches every Exception, prints the stack trace and returns normally. createZipFile() therefore never signals failure. In the BUTTON_NEGATIVE branch of the dialog handler, createZipFile() runs outside the try, and deleteFiles(siteFolder) runs right after it. A half-written or missing zip is followed by deleting the only copy and by a "Saved" toast. emailFiles() declares only FileNotFoundException, so a zip error is invisible there as well.

The cause is the swallowed exception, so I'll make zip() rethrow it wrapped in an IOException after logging, and have zip(), createZipFile() and emailFiles() all declare IOException. I could have returned a boolean from zip(), but the code already catches exceptions around deleteFiles and around emailFiles, so using an exception fits better. FileNotFoundException is a subclass of IOException, so widening the signature of emailFiles and its catch still covers the old case, and that import goes away.

In the save branch I'll move createZipFile() into the same try as deleteFiles(). A zip failure then skips the deletion entirely, shows "Error saving files" and breaks before the "Saved" toast. One edge case: if zipping succeeds but deleteFiles throws, that branch now also reports an error instead of "Saved", which is more honest. The comment should say that a failed zip keeps the folder. Any other callers of createZipFile or Zip.zip need a look, since they must now handle IOException. A test should force zipping to fail, for example with an unwritable target, and check that the site folder's contents survive and that "Saved" does not appear. It should also check that the email path shows "Error emailing files".